The continuation classes in app.mail2 build on placeholder coroutine types: BaseContinuation, Failure2 and a CoroutineSingletons from packages such as continuation, core and suspension. They need to use the real Kotlin coroutine runtime types instead. That way they link against the standard library and behave like ordinary suspend-function state holders. Resume behaviour must stay exactly as it is.

Today ResolveContinuation extends BaseContinuation, and its constructor takes a BaseContinuation as the completion. Its resume method sets the sign bit on label and re-enters applyAccountRules with a null argument and itself as the continuation. If the result is the COROUTINE_SUSPENDED marker, it passes it through. Any other result it wraps in Failure2. The placeholder names are the problem: the runtime behind them is the Kotlin coroutine runtime, so the class should name ContinuationImpl, Result and kotlin.coroutines.intrinsics.CoroutineSingletons directly.

I only swap imports, the superclass, the completion parameter type and the wrapper class, and I update the comment to say Result. The fields I$0, L$0, coroutine, input and label stay as they are, and so does the label handling. Sibling continuations need the same swap. StoreContinuation, SerializeContinuation, ReadContinuation, SyncContinuation, FlagContinuation and SerializingContinuation already get it, and some of them use fully qualified names from slightly different placeholder packages. Any remaining files still need a look. A test should confirm that resuming still returns the suspension marker unchanged and wraps any other value in Result.